The code passes media formats around as a local `Format3` type, even though it is built on Media3. The decoder-init exception and the decoder engines should take the real Media3 format type. That way they line up with library APIs and do not need a parallel format class kept in sync.

Right now `DecoderInitException` takes a `Format3`. It builds its message from `format.toString()`, reads `format.sampleMimeType` for `mimeType`, and derives the diagnostic info string from `Math.abs(i)`. Nothing there depends on `Format3` itself. It only needs a format with a `sampleMimeType` field and a sensible `toString`, which Media3's `Format` provides. So I can swap the parameter type to `androidx.media3.common.Format` and import it, and leave the message, the mime type lookup and the diagnostic suffix exactly as they are. `codecInfo` stays null.

This only works if done as one sweep. The `DecoderEngine.initialize` signature, both engines' fields, `UnifiedSwitchingVideoRenderer`, the overlay callback and the filters all have to move at once. Otherwise a caller still holding a `Format3` will not compile when it reaches the new constructor. Field names used elsewhere, such as `mimeType` in `getCodecFlags`, still need a look against Media3's `Format`. A test should pin the message text and the `_neg_` suffix for both negative and positive `i`.